In PayMethodActivity, the static helpers that other classes use to reach into the activity all name their activity parameter `jct`. The toast helper names its text `mess`. The code that fills in the order-pay and amount-due labels reuses one local called `xx`. These names say nothing about what they hold, which makes the payment screen harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same: the same accessors with the same signatures, and the same label text and formatting.

The static helpers near the top of PayMethodActivity all take the activity instance as a parameter named `jct`. These are getOrder, showAlertDialog, showWaitDialog, showToastMessage, isCountdown, getLeftTimer0, getTimer, setTimer, isActivityRunning, dismissWaitDialog and getPayPrice. Each one reads a private field, writes one, or forwards to an instance method such as showDialog, showWatingDialog, showToast or dismissWaitingDialog. What `jct` stands for is unclear, and nothing nearby explains it. showToastMessage also abbreviates its text argument to `mess`. None of this is wrong, but every reader has to stop and work out that `jct` is just "the activity".

Further down, the setup code uses a local `xx` for two different amounts. First it holds the result of Utils.milePrice on payMethodFeed.totalAmout, which feeds orderPayTxt. Then it is reassigned to payMethodFeed.due as a string. When the user is not a VIP login, milePrice is applied to it again; otherwise doHelp runs. That value goes into the coloured HTML shown in leftPayTxt. Both uses are display text for a money amount, so I'll rename it to `amountText`.

I considered splitting the variable into two locals, one for the order-pay text and one for the due text, since the reuse is a little subtle. I'll keep one variable. The task asks for a pure rename, and leaving the assignment structure alone makes it easy to check that the VIP branch, the milePrice calls and the concatenation with "元" are untouched. The comment above the due section already explains the VIP behaviour, so the flow stays readable with a better name.

For the helpers I'll use `activity` throughout and `message` for the toast text. Parameter names are not part of a Java method's signature. Callers elsewhere that pass an activity into these statics therefore compile and behave the same, and I don't need to edit other files. showAlertDialog already has a `message` parameter next to `title`, so using `message` in showToastMessage matches it. setTimer's second parameter is already `timer` and assigns to `activity.timer`. The qualified field access keeps that unambiguous, just as `jct.timer` did. I need to make sure no local or field called `activity` or `amountText` already exists in these scopes, where it would shadow or collide. Within these short static bodies and the setup block I don't expect one, but the compiler will confirm it.

I'll leave some other odd names alone, such as the field `LeftTimer0`, the method `StartThread`, `showWatingDialog` and `totalAmout`. They are fields or methods that other code may reference, so renaming them goes beyond this change. A stray trailing tab after the showToast call will probably stay as it is.

No new test is strictly needed, since behaviour is unchanged, but a quick check is worthwhile. For a sample order, orderPayTxt should show the pay-order prefix, the milePrice-formatted total and "元". leftPayTxt should show the due amount inside the orange font tag: milePrice-formatted for a non-VIP login, and raw with doHelp invoked for a VIP login. The static accessors should still return the activity's order, countdown flag, timer, running flag and pay price, and setTimer should still store and return the given timer.